The App class carries leftover clutter that makes it harder to read and produces compiler warnings. There is an unused ActivityManager lookup in the main-process check, several locals in the IM new-message listener that are computed and never read, and a misspelled runnable name. I want the class tidied up with no behaviour change, so real problems stand out in reviews and in the warning list.

Right now isMainProcess fetches the ActivityManager system service into a local it never uses. It also copies packageName into a shadowing local before comparing it with TUIUtil.getProcessName(). The result depends only on that comparison, so I can reduce it to a single equality and drop the ActivityManager import, which nothing else here seems to need. In onRecvNewMessage, groupID, userID, the text from textElem and the decoded custom data string are all computed but never read. The branches really only call msgCallback?.newMsg() for text messages and hand custom messages to CustomAVCallUIController before deleteCustomMsg is called. Removing those locals also avoids building a String from the custom payload on every custom message. I'm keeping the elemType null check and the branch structure as they are.

The runnable field is spelled deleteMsgRunable, and I'm renaming it to deleteMsgRunnable. Every reference to it in this class, such as where it is posted or cancelled, has to follow the rename, and I still need to check for any uses elsewhere. The same cleanup touches sibling code: a misspelled status field, redundant !! on App.CONTEXT in ToastUtil (which probably means CONTEXT is non-null), and a clearer badge method name with a brand constant in MainActivity. There's no new behaviour to test. A check that text messages still fire newMsg and custom messages still reach the call controller would be enough.